If the client's network processing is suspended and then resumed right away, before its worker threads have actually paused, processing never continues. The client then stops handling server messages, so new players no longer appear in the lobby list. A resume that comes before the pause takes effect must still leave processing running.

The symptom points to a lost wake-up in CyvarexNetwork. suspendAll probably only asks the worker threads to pause, and each thread goes into its waiting state some time later. If resumeAll arrives in that gap and only sends a notification, nobody is waiting yet, so the signal is lost. The thread then parks and never wakes. I still need to look at how the suspend and resume paths and the thread loop are written. The fix I have in mind is to make the suspended state a condition that the threads check. It should be a flag changed under the same monitor they wait on, and each thread waits in a loop only while that flag is set. A resume before the wait then simply means the thread never waits. Adding sleeps or timeouts would only make the race harder to hit, not remove it.

The test reaches the private network field of MainEngine by reflection. It calls suspendAll and resumeAll back to back, then logs in a second client. It must check that the first client's lobby table still gets the new player "nachpause" within the timeout, which shows processing resumed.